In the photo filter seek bar listener, the color-adjust branch (filter type 0) has the same body copied into case 3 and the default branch. Each copy uses its own cramped, misspelled-looking locals such as cntr, brtn, satur, cnt, brht and sart, because all three share one switch scope and cannot reuse names. This makes the copies hard to compare and easy to let drift apart. I want all three branches to read identically, using case 0's clear names, with no change to what any seek bar does. This is part of a wider readability tidy-up.

Today `onProgressChanged` switches on `filterType`. Case 0, case 3 and the default branch all do the same thing. Each takes `activity.photoBitmap` as the source and reads the contrast bar divided by 25, the brightness bar as raw progress, and the saturation bar divided by 20. It passes these to `SinglePhotoMixActivity.applyColorAdjust` and sets the result on `activity.photo`. Case 0's comment explains why it starts from `photoBitmap` and not the image on screen. The default branch even carries a note saying it mirrors case 0's body. Cases 1 and 2 do different things: they change the photo's alpha and rebuild the frame background.

The odd names in cases 3 and default come from a plain language constraint. Without braces, every case label shares one block, so a local such as `sourceBitmap` or `contrast` declared in case 0 stays in scope further down. A second declaration with that name would not compile. Whoever copied the body had to invent a new set of names for each copy. So the real problem is the shared scope, and renaming alone cannot fix it.

My plan is to give case 0, case 3 and default their own brace-delimited blocks. Then I can rename the locals in the two copies to exactly case 0's names: `sourceBitmap`, `contrastSeekbar`, `contrast`, `brightSeekbar`, `brightness`, `saturationSeekbar`, `saturation`, `adjustedBitmap`. After that, the three bodies can be compared line by line. The obvious alternative is to pull the body into a private helper and call it from all three branches, which would remove the duplication outright. I am holding back on that for now. This pass is meant to be a narrow rename-and-scope cleanup that changes no behavior, and it keeps each branch's comments where they are. Once the bodies are visibly identical, a later merge of the case labels or a helper becomes an easy, reviewable step.

Some details need care. Cases 1 and 2 stay unbraced, so whatever they declare, such as `framedBitmap`, `overlayAlpha` and `updatedFrame`, still lives in the switch-block scope. The names inside the new blocks must not clash with those, and I should check their full bodies to confirm. The arithmetic must not change: the contrast divisor stays 25.0f, brightness stays unscaled, and the saturation divisor stays 20.0f. The `break` in each braced branch stays inside its block. The `progress` and `fromUser` parameters are still unused by these three branches, as before. The related cleanup elsewhere, swapping literal action strings like "android.intent.action.PICK" for the `Intent` constants, goes in the same tidy-up. It changes no behavior in this file.

A test should show that for filter type 0, 3 and any unlisted type, the listener produces the same bitmap on `activity.photo` for the same seek bar positions. The bitmap should come from `photoBitmap` with contrast progress/25, raw brightness and saturation progress/20. It should also show that the three branches still agree with each other. Cases 1 and 2 should behave exactly as they did.